The note screen's view binding can only wrap views that already exist, so the note activity has no way to build its layout with its close button, toolbar, edit text, send and attach buttons wired up. The binding should be able to create that layout itself, so the note compose flow works and tests can reach it.

Right now KeyboardEditBinding only has a constructor that takes a ConstraintLayout root and the child views: close button, toolbar layout, editText, sendButton and attachButton. Nothing inflates the note_activity layout and looks those children up by id. The other bindings in app.databinding are getting the same kind of static inflate at the same time (ConstraintPairBinding, ChipEditBinding, PlayerSliderBinding). So I'm adding a static inflate(LayoutInflater) that inflates R.layout.note_activity with a null parent. It casts the root to ConstraintLayout and passes in findViewById results for close_button, toolbar_layout, edit_text, send_button and attach_button. That needs imports for LayoutInflater and the app's R.

I'm following PlayerSliderBinding's single-argument form rather than ChipEditBinding's parent/attach form, because an activity sets its root as content directly. A missing id would become a null field, so the ids have to match the layout; that still needs checking against note_activity. A test should start NoteActivity from the compose sheet and confirm the activity comes up.